The Parse model layer has grown inconsistent naming that makes call sites noisy. AppConfig's fetch method repeats the class name, Wallpaper column constants are a mix of "…Field" names with unclear meaning for the download counters, and several helpers can only be reached through an extra singleton or holder hop (RandomHelper's instance, ErrorLog's logger, Wallpaper's utils object, a launcher property). I want short, uniform names across the model and helper objects, with call sites updated to match. Query behaviour, column strings, caching and random selection must stay exactly as they are today.

Today AppConfig's companion exposes fetchApp. If currentApp() returns a cached config, it calls the callback straight away on the caller's thread. Otherwise it queries the server and wraps the caller's callback in FetchCallback, which caches only a successful result. queryWallpapers filters by the config's categories, includes the photo and category pointers, pages with pageSize() for both skip and limit, and sorts descending. The sort key comes from the SortOrder: daily, weekly, monthly or all-time downloads, or AppSettings' sortKey() for anything else. The random-post path counts rows with a fresh query from queryFactory. It then picks an offset through RandomHelper.instance.randomInt(0, count - 2) and fetches one row at that skip.

Nothing here is broken in behaviour. The problem is naming. fetchApp says "App" twice at every call site. Wallpaper's categoryField, photoField and downloadsField read like model properties rather than column-name strings. The download-counter names don't say they hold counts. RandomHelper needs an instance hop, and the other helpers need the same kind of hop. I'll rename fetchApp to fetch and the Wallpaper constants to categoryKey, photoKey, dailyDownloadsCountKey, weeklyDownloadsCountKey, monthlyDownloadsCountKey and downloadsCountKey. RandomHelper gets nextInRange directly on the object. The KDoc on FetchCallback that mentions the method by name has to follow the rename.

I could keep the old names as deprecated aliases that forward to the new ones. The project owns every caller, though, and aliases would leave two spellings in the codebase indefinitely. I'd rather do a clean rename and let the compiler point at every stale call site. For the same reason I'm putting the helpers directly on their objects (RandomHelper, ErrorLog, Wallpaper's sort-order mapping, WallpaperActivity's launch) rather than keeping holder objects around.

The renames don't stop at this file. Wallpaper's constants and its sort-order index mapping change, and RandomHelper, ErrorLog and AppUser's current-user accessor change too. Callers follow, including PostOfTheDayAlarm, FacebookLoginHelper and WallpaperGridFragment. In WallpaperGridFragment the paginator becomes gridPaginator and its currentPage becomes page. Any other callers of fetchApp or the old constants probably exist and still need a look. The main edge case is semantic drift. Each renamed constant must keep its exact column string, or queries silently sort or filter on the wrong field. nextInRange must keep randomInt's bound handling exactly, whether bounds are inclusive or exclusive, because both the random-post skip and the alarm's default minute (0 to 59) depend on it. How small counts behave in the random-post path is unchanged by this work. I'll leave that for separate review rather than fold it into a rename.

Tests should pin the things a rename can quietly break. Each SortOrder must map to the same column string as before, and the default branch must still use sortKey(). The index mapping must round-trip for every SortOrder. nextInRange must return values within the same bounds randomInt did. fetch must still call back synchronously when a config is cached and must not cache on error. Beyond that, a clean build is the real check that no old name survives.